The assistant tests currently run the app's sync by building a PreviewSyncWorker themselves, with hand-made WorkerParameters, executors and stub progress/foreground callbacks, and then calling doWork in a loop. This depends on WorkManager internals and skips the way the app really schedules its sync. The tests should instead rely on the app's own queued sync, as WorkManager starts it, and simply wait until the expected state shows up. That way they exercise the real runtime path and drop the fragile worker setup.

Today `until` polls the app's state and, on each miss, calls `sync()`, then waits 300 ms, all within a 30-second timeout. `sync()` builds a `WorkerParameters` from a random UUID, `Data.EMPTY`, a direct `Executor`, `WorkManagerTaskExecutor`, the default worker factory and lambdas that throw, and runs `PreviewSyncWorker.doWork()` directly. That couples the test to the constructor of an internal WorkManager class and bypasses whatever the app enqueues. The file's own doc comment says these tests go "through the app's own runtimes", and a hand-driven worker does not do that.

I want to stop invoking the worker and let WorkManager start the app's queued sync. Under Robolectric the main looper is paused, so the work WorkManager posts to it never runs unless the test idles it. In each loop pass I call `shadowOf(Looper.getMainLooper()).idle()` first, then check `what` on `Dispatchers.IO`, then `delay(100)`. Real sync work and network calls to the stub server now run on WorkManager's own schedule rather than being forced each pass, so I raise the timeout to 60 seconds and poll more often. Another option would be a WorkManager test helper that drives work synchronously, but that still sidesteps the app's own scheduling, which is the point here. I can't yet say whether the app enqueues periodic or repeated work so that later changes get picked up without a manual trigger. I still need to check that.

The `Configuration`, `Data`, `WorkerParameters`, `WorkManagerTaskExecutor`, `UUID` and `Executor` imports go away, and I add `Looper` and `shadowOf`. Callers of `until` keep the same signature. What the tests should pin down is that each assistant, meal, story and feedback expectation is met purely by the app's scheduled sync.